The Weex TRTC component and module compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19. The dip-to-pixel helper divides by a literal 160 and does casts it does not need. The view setup also casts the result of findViewById to RelativeLayout when no cast is required. All of this makes the version gates and the density math harder to read, and lint flags it. The goal is to clean these spots so the intent reads directly from the code, without changing any runtime behaviour: the same permission checks, the same pixel results, and the same container view.

The component gates three paths on API level with numeric literals. The overlay-permission check in startScreenCapture and the runtime permission check in checkPermission use 23. checkOp uses 19, because AppOpsManager only exists from there. The module's checkPermission repeats the 23 literal, so I am fixing it in the same pass. Each of these has a named constant in Build.VERSION_CODES: M is 23 and KITKAT is 19. Swapping them in keeps every comparison at the same boundary with the same >= operator. API 23 still takes the permission path, and 22 still returns true without asking. The constants are compile-time ints, so the compiled behaviour is identical.

In the dip conversion, 160 is the baseline density, and DisplayMetrics.DENSITY_DEFAULT names it. The outer (float) cast on dip is redundant, because the right-hand factor is already a float and dip gets promoted anyway. I keep the (float) cast on densityDpi, since dropping it would turn the division into integer division and break 420 dpi, which should give 2.625, not 2. The comment's examples still hold after the change: 100 at 480 dpi gives 300, and 25 at 420 dpi gives 65.625, truncated to 65.

For initComponentHostView, findViewById is generic on newer support and SDK levels, so the assignment to mContainer infers RelativeLayout. That depends on the compileSdk the project builds against, which I should confirm before dropping the cast.

A rewrite of the reflection in checkOp is out of scope. Tests should pin down that checkPermission returns true below M and checks permissions at M and above. They should also pin down that the dip helper returns 300 for 100 at 480 dpi and 65 for 25 at 420 dpi.